Several Robolectric screen tests each define their own private copy of the same helper. It polls a condition while advancing the main looper's clock, so that delays and layout can happen. Other tests duplicate small helpers for starting activities and fetching RecyclerView rows. Every test should share one definition, so the waiting behaviour stays consistent and a fix lands everywhere at once.

Right now ComfortZoneTest has a private waitUntil that wraps TestUsers.waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. FacingFearsTest, GoalsTest and BeliefExperimentsTest carry the identical body. GoalsTest and BeliefExperimentsTest also each define a start helper that builds and sets up an activity. CopingCardsTest and ThoughtJournalTest each define RecyclerView.row. Because of this copying, any change to the idle step or its 20 ms slice would have to be made in several places.

The natural home for waitUntil is TestUsers, next to waitFor, since it is just a variant of it. The import of Duration then moves into TestUsers, which already imports Looper. Each test file imports TestUsers.waitUntil, so the call sites stay unchanged. That means the Looper and Duration imports in ComfortZoneTest can go. The start and row helpers are probably better as top-level functions in the screens package, imported where needed. Behaviour should not change, so the existing tests passing is what confirms it.